The byte-source interface in com.garmin.util.io is called DataSource2. The "2" suffix means nothing to anyone reading or calling it, and it leaks into public signatures across file transfer, multilink and deflate code. Give it a plain name everywhere it is used so the API reads cleanly.

Today CachedFileDataSink's asDataSource returns DataSource2, backed by a LocalFileDataSource over its dataFile, and it imports that type from com.garmin.util.io. The interface itself is a Closeable with size and hasDataAvailable. The suffix adds nothing, so I'm renaming the interface to DataSource instead of adding a typealias. A typealias would keep both names alive, and Java callers such as FileDataSource and MlrTransferChannel can't use Kotlin typealiases, so the old name would linger.

Because this is a rename, every implementer and consumer has to move together or the build breaks. That covers LocalFileDataSource, ByteArrayDataSource, DeflaterDataSource, the FileDataSink interface and its in-memory and cached sinks, TransferAgent, the receiveFile override in DeviceXmlReadAgent, FileTransferService, MultiLinkTransport, MultiLinkServiceAgent and the Java interfaces. KDoc mentions of the old name should change too. Before finishing, I still need to check that nothing else in the project already declares a DataSource that an import could collide with. The existing DataSourceTest only needs its declared type updated. Its clamping assertions on ByteArrayDataSource should keep passing unchanged, which shows the behaviour is untouched.